The stored-block attachment in StoredBlocks does not build: the types of its default factory and its serializer codec do not line up with the declared Map<String, Entry> type of the attachment. It should compile and keep saving and loading the same "blocks" data, so escrowed blocks survive a world reload.

DATA registers "spatial_block_escrow" with AttachmentType.builder(HashMap::new) and a serializer built from Codec.unboundedMap(Codec.STRING, Entry.CODEC).xmap(m -> new HashMap<>(m), Map::copyOf).fieldOf("blocks"). Java infers the xmap result type from the forward lambda, so it probably comes out as HashMap<String, Entry>. The builder's type likewise comes from the bare HashMap::new. Neither one is pinned to Map<String, Entry>, which is the type the Supplier declares and what serialize expects, so compilation fails.

I want to keep the mapping as it is, not add casts or a separate typed codec field. I will give explicit type witnesses: AttachmentType.<Map<String, Entry>>builder and .<Map<String, Entry>>xmap. The runtime behaviour stays the same. Decoding still wraps the result in a mutable HashMap so later puts work, and encoding still passes an immutable copy made with Map::copyOf. A test should write an attachment with a few entries, read it back, and check that the entries match and that the loaded map can still be changed.